The remote button on the individual page never shows up, even when the remote configuration marks it as visible. The Facebook login button is hidden right after it is set up, so users cannot log in, and it is not explicitly hidden when that setup is skipped. A successful login also writes the raw access token to the debug log. The remote button should respect its configured visibility, the login button should show when set up and hide otherwise, and the log should record only that login succeeded.

In processResult the fragment already stores btn_vis from the IndividualPageRemoteButton result. It then builds the IndividualPageButton with a hard-coded false, so the stored visibility is ignored and the button stays hidden after initLinearLayout rebuilds the list. The fix is to pass btn_vis into the constructor. The doc comment describes the hidden default, so it has to be rewritten too. I'll probably check how IndividualPageButton's visibility flag is used when the layout is built, so that true really renders the button.

The login block registers the FacebookCallback, calls LoginManager logOut to clear any earlier session, and then sets mLoginButton to GONE inside the same branch. The user therefore never sees the button they need. I'll set it VISIBLE at the end of that branch and add an else branch that sets it GONE. That way the button is shown exactly when the callback is wired up and hidden when the branch is skipped, rather than relying on whatever the layout sets by default. I still need to look at what the enclosing condition tests, to be sure that is the right split.

In onSuccess the Log.d call prints loginResult.getAccessToken().getToken(). I'll replace it with a fixed "login success" message under the same tag and keep the assignment to mAccessToken before facebookCheck. Tests should pin down three things: the remote button's visibility follows btn_vis both ways, the login button is visible after setup and gone otherwise, and the token text never appears in the log output.